The enlarged-swatch test in PenSelectUITest repeats itself. It has one helper that sends a fixed wobbling tap. It also spells out a second, steady tap inline, with its own DOWN/UP events, the "dialog is closed" check and the "message type" check. The two tap paths could drift apart. The helper's comment also carries a screen-density fact that only matters at one call site. I want every tap on the enlarged dialog to go through a single tap routine that can optionally drift, with the same closing checks each time. The test should still verify the same behaviour, and it should be shorter and easier to extend.

Right now tapOnTheEnlargedSwatchClosesItAndPostsThePoint taps the enlarged dialog in two ways. The first tap is written out inline. It finds R.id.iv_head, dispatches ACTION_DOWN and ACTION_UP at (12, 34), then asserts that the dialog is no longer showing and that the sticky event's messageType is "pop_up_user_select_color". The later taps call wobblingTap. That helper does the same thing but adds an ACTION_MOVE to x = 32 before lifting, and it makes the same two assertions. So the event sequence and the closing assertions exist twice.

I'll generalise the helper into tap(Dialog, int driftPx). Its ACTION_MOVE goes to 12 + driftPx and then comes back to (12, 34) for the UP. A drift of 20 reproduces the old wobble exactly. For a drift of 0, the MOVE lands on the DOWN point, so the gesture stays a plain tap. That should be equivalent to the old DOWN/UP pair, but I'll make sure the touch handling under test doesn't treat a zero-distance MOVE differently. I prefer a parameter over keeping two helpers because the only real difference is the drift distance. One routine means the shared closing checks can't diverge. A boolean "wobble" flag would hide the pixel count that the density argument depends on.

The inline block then shrinks to tap(ShadowDialog.getLatestDialog(), 0). The bitMapX, bitMapY and colorBitmap assertions stay in the test, because they are specific to that first tap. The dialog local variable is no longer needed. The note about 20 px being 5dp on xxxhdpi, inside that screen's touch slop, moves out of the helper's Javadoc and into a comment above the first call that passes 20. The @Config(qualifiers = "xxxhdpi") annotation is what makes that claim hold. The helper's doc just describes the gesture: a tap at (12, 34) that drifts right by driftPx and returns.

No production code changes. The test still has to pin down the same things. A still tap closes the dialog and posts the exact touch point and bitmap. A within-slop drift still counts as a tap, both on the picker reopened via pressPen and on a second PenSelectUI instance that is unregistered in the finally block.